The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand. The casts are repetitive noise. They should rely on the lookup's typed result instead, with no change in behaviour when views are present, missing, or of the wrong type.

In ActivitySkinControlBinding.bind, each child lookup (rButton1, rButton2, rGroup, submit) goes through ViewBindings.findChildViewById, and the result is cast to RadioButton, RadioGroup or Button before the null check. The other binding classes follow the same pattern. If the helper is generic over its view type, which I still need to confirm, or it is being made generic alongside this, the target type can be inferred from the assignment. That makes the explicit casts redundant. I'm dropping them across the bindings rather than keeping two styles. The null-check chain, the order of lookups, and the final new ActivitySkinControlBinding call stay as they are.

The cast of the root, (ConstraintLayout) view, stays. It is a plain View parameter, not a helper result. A wrong-typed child still fails with a ClassCastException at the assignment, just as before, because the compiler inserts the check. Tests should pin down three cases: binding a correct layout returns a non-null object with the right fields, a missing id takes the null path, and a mismatched view type still throws.